The add-message screen for this message type doesn't build cleanly today. It still extends the old short-named activity base class. It calls storage and date-formatting helpers under names that the other add-message screens are dropping in favour of the shared `SdkUtils` and `app.util.DateTextFormatter`. Tapping the time field also has no working picker behind it.

I want this screen on the standard AppCompat base and the shared helpers, like its siblings. Tapping the time field should let the user pick a time and then a date. If the chosen moment is earlier than the preceding message, the user should be warned and offered a chance to pick again, because out-of-order messages behave unpredictably.

Right now the activity extends `i`, reads the tour setting through `StorageUtils.getString`, and saves composers through `StorageUtils.writeObject`. It writes the default time with `DateTextFormatter.setFormattedDate` from `b.b.a.a`. In `onCreate` it wires `timeInput` to `new DateTimeClickListener(this, format)`, but that listener has no definition in this class, so the time field has nothing real behind it. The sibling screens (AddMFPT5, AddMFPT6, AddMTPT7) are moving to `AppCompatActivity`, `SdkUtils` and `app.util.DateTextFormatter.setFormattedText`. This one should match, so it becomes `getSetting`, `writeObjectToFile` and `setFormattedText`. The `StorageUtils` calls are probably the same operations under older names, and I still need to confirm that the argument orders line up.

For the picker I'll write the listener as a static nested class that holds the activity and the `SimpleDateFormat`. On click it builds a `Calendar` and tries to parse `timeInput`'s text into it. `format.parse` can return null, so I wrap it in `Objects.requireNonNull`, and a failed parse just leaves the calendar at the current time. From that calendar I open a `TimePickerDialog` in 12-hour mode. When a time is set, it shows a `DatePickerDialog` that was created up front with the calendar's date.

The date dialog exists before the time is chosen, so I need to carry the hours and minutes across. I'll put them on the date picker's tag as an int pair. I could write them into the shared calendar straight away, but keeping the calendar untouched until the date is confirmed means that cancelling the date dialog leaves nothing half-applied. The date listener reads the tag back, which is always set because the date dialog only opens from the time callback. It then sets year, month, day, hour and minute together.

Next comes the ordering check. Which message counts as the predecessor depends on the mode. For an append it is `messages.size() - 1`. When `messagePosition > -1` it is the one before that position. When `editing` it is the one before `selectedMessage`'s index. A warning shows only when the index is at least 0 and that message's `toCalendar()` is strictly `after` the chosen time, so equal times pass.

Inserting at position 0 gives index -1 and is skipped. So is a selected message that `indexOf` cannot find, and an empty list never enters the check. The `AlertDialog` says the time is before the previous message and asks whether to reselect. Yes calls `timeInput.performClick()`, which reparses the value just written. No only dismisses the dialog. The field is formatted with `setFormattedText` whether or not the warning appears, so declining keeps the out-of-order time.

The nested classes reach into `messages`, `messagePosition`, `editing`, `selectedMessage`, `timeInput` and `activity` on the activity. I need to check that those fields are visible to them. I also need to check that the new imports (`AlertDialog`, the picker dialogs and widgets, `DialogInterface`, `Objects`) are all present.

A test should pin down a few things. An unparsable field falls back to the current time. The predecessor index is chosen correctly for append, insert and edit. No warning appears at position 0, when the selected message is missing from the list, or when the times are equal. A warning does appear when the predecessor is strictly later. And the field is rewritten in both cases.